The filter-list fields and the handler locals in SearchLinesActivity have names that say nothing about what they hold: list, list1, list2 for the area, year and tag choices, list12 and shaixuan for what a popup returns, and homePagerBean and msg1 for the search reply and its status text. This makes it easy to pass the wrong list to a popup or to store a selection in the wrong field. The names should describe their contents, so the code reads correctly at a glance. Search and filter behaviour must not change at all.

Right now the activity keeps three filter lists as fields: list from CommonUtils.getLocalData(), list1 from getYears() and list2 from getTypeData(). onViewClicked passes list with type 1, list1 with type 2 and list2 with type 3 to showPartShadow. The popup callback gets back list12 and shaixuan, and by type it writes them into this.list, this.list1 or this.list2 and into area_filter, year_filter or tag_filter. The only thing linking list to the area filter is the number 1. In handleMessage the reply is cast to LinesBean but named homePagerBean, and its getMsg() text goes into msg1 and is compared with "Ok".

None of this is a bug today. The problem is readability and the risk of a future slip. The numbered names also exist to avoid clashes. showPartShadow has a parameter called list that hides the field list, which is why the callback has to write this.list. A Java lambda parameter cannot reuse an enclosing local or parameter name, so the callback's argument could not be list and ended up as list12. msg1 sits next to the handler's msg parameter for the same reason.

I will rename the fields to areaList, yearList and tagList, matching area_filter, year_filter and tag_filter. The lambda parameters become selectedList and filter, the bean becomes linesBean, and the status string becomes status. I am leaving showPartShadow's parameter named list. Once the field is renamed, that parameter no longer hides anything, so it is simply the list being shown. I will keep the explicit this. on the assignments inside the callback. It is no longer required, but it makes clear that a field is being replaced. I am not replacing the type codes 1, 2 and 3 with an enum or restructuring the callback. That is a separate change, and this one should be a pure rename that is easy to review.

There are some things to check. filter must not collide with any local or parameter in showPartShadow's scope, and status must not collide with anything inside handleMessage. Either clash would be a compile error, so I will know straight away. The fields are package-private, not private, so I need to search the project for any outside use of list, list1 or list2 on this class and update it. I also need to check the layout or binding code for any reflection or string-based reference, which is probably not there. The comments near the callback mention "the field that onViewClicked passes", which still holds after the rename.

Semantics must stay the same. Each field keeps the same initializer. The same type still goes to the same field and filter string. The status check is still an exact equality with "Ok", and the isclear and itemsList handling is untouched.

To test this, I will open each of the three filter popups, make a selection, and reopen it. Each popup should show its own updated list, and the right filter string should be set. I will also run a search that returns "Ok" with items, one that returns "Ok" with none (empty view), and one that returns a non-"Ok" reply. All three should behave exactly as before.